Layout code throughout the UI declares the value returned by `composer.m()` with the opaque type `O.j0_2`. That hides what the value is, which is the current composition locals. Every such declaration should use the readable public type so the layout-node setup code is easier to follow.

In `PostViews`, the column-building code stores the composition-local map from `composer.m()` in a local named `locals` typed as `O.j0_2`. The same pattern appears in many other layout-node helpers: `PostScreens.beginLayout`, `VisualsKt.layoutNode`, `MindmapKt`, `PageHeader`, `RecorderCard` and others. The name `j0_2` says nothing about the value. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap` instead, which I expect `O.j0_2` to be assignable to. I still need to confirm that `composer.m()` returns something compatible.

Only the declared type changes. The calls and the rest of the sequence stay the same, including `a0.a.d`, the node factory, and the later `O.d_2.T(composer, z0.j_2.e, …)` setter. Where a variable has a misleading name, as in `LazyItemContent` where it is called `slotTable`, I rename it to `locals` and update its later use too.

Once a file no longer uses `O.j0_2`, its import must go, and `CompositionLocalMap` must be imported. Here I remove the `j0_2` import while the `O.R0_2` and `O.n0_2` imports stay. A clean compile across all the touched files is the real check, and existing UI tests should pass unchanged.